Sculk spreading misbehaves in two ways. First, a waterlogged block that is not a vein, such as a waterlogged sculk shrieker, is treated as a spot that can hold a vein, so spreading can overwrite it. Only air, existing veins, replaceable surface decoration and plain water should be able to take a vein. Second, once a vein converts one face, its follow-up in the pending-vein queue is lost. With no catalyst or player nearby, the remaining faces then never convert on the vein's own schedule. Both should behave predictably.

Both the spot check when placing a vein candidate and canContainVein accept any state whose fluid state is water. A waterlogged shrieker passes that test, so the candidate code falls into the branch that writes a vein there. The intent, which the comment above that branch states, is that a block other than a vein cannot hold one. The fix is to accept only the water block itself, using current.is(Blocks.WATER), and not the fluid state. A vein placed into open water still comes out waterlogged, so the existing assertion about the pool vein should keep passing.

The queue problem is in the pending-vein pass. When a vein converts something, the code calls pendingVeins.remove(packed) with no condition. Converting a face probably puts the same position back into the queue with a new due tick. The unconditional remove then wipes out that fresh entry, and the remaining face only converts if some other source pushes the vein again. Removing with the key and the due tick just processed, remove(packed, due), drops only the entry we handled and leaves any rescheduled one alone. I prefer that to adding bookkeeping, and it costs nothing for the no-conversion drop, so I use it there too where that drop shares the converted branch. SpreadManager carries this logic in more than one place, and each copy needs the same two edits. Other callers of canContainVein still need a look to confirm that none relied on waterlogged blocks counting.

The edge cases are a waterlogged non-vein block sitting next to sculk, and a vein whose faces convert in separate rounds. The pending entry must survive between those rounds.

In the tests, I place a waterlogged shrieker beside the source and let spreading run a long while. Its state must be unchanged at the end. For the face test, once both faces exist, I replace the source with bedrock and clear the players. That leaves only the vein's own queue entry to drive conversion. The first conversion affects exactly one block. The second must land on a fixed schedule: the test expects 54 steps of 100 ticks, and after that the vein position is air.